The tabs screen sets up its view model through a hand-built chain of provider objects, unchecked casts and a non-thread-safe lazy owner, with a comment needed just to explain that everything resolves to the fragment itself. Several names it relies on are vague: a `helper` field, a `processing` flag, a generic function observer, and a click handler whose role is unclear. I want the view model obtained the standard fragment-scoped way, and these collaborators given names that say what they do. Screen behaviour must not change: same scope, same loading flow, same listeners.

Today `PackTabsFragment` builds its `TabViewModel` by hand. It creates `ActivityProvider(0, this)` and wraps `ViewModelStoreProvider` in a `lazy` with `LazyThreadSafetyMode.NONE`. It then calls `createViewModelLazy` with two `OwnerLazyProducer` instances cast to the store and creation-extras producer types, plus a `ViewModelFactoryProvider`. The comment admits that kind 0 in both providers resolves to this fragment, so all this machinery only reproduces a fragment-scoped view model. It also brings unchecked casts and a single-thread assumption that nobody reading the field would expect.

Since the store owner is the fragment itself, `by viewModels()` expresses the same scope directly. I'll use that rather than keep the providers or switch to an activity-scoped delegate. Activity scope would change lifetime and sharing, and the comment is clear that the fragment's own store is intended. One thing still needs a look: what `ViewModelFactoryProvider(this, lazyOwner, 0)` actually returns. I expect it is the fragment's default factory. `TabViewModel` is probably an application-aware view model, given that sibling code reads `getApplication()`, and the default fragment factory handles that case. If the provider does something custom, `viewModels` needs a `factoryProducer`. The thread-safety note goes away too, because the standard lazy is read on the main thread in `setupListeners` and the load path.

The rest is naming. The loader launch becomes `launch(value.exceptionHandler) { TabLoader(value, args).load() }`, which makes it explicit that a loader object is run inside `viewModelScope` under the exception handler. `processing` becomes `loading`, which matches what `PackTabsStateCallback` does with it: kind 1 shows or hides the progress bar from a Boolean. The observer and the FAB click handler get clearer names as well. None of these renames are local. The view model fields, the loader class, the observer class and the click listener class all have to change together, and any other users of them have to be updated too.

Tests should confirm that repeated reads of `viewModel` return the same instance, and that it is scoped to the fragment rather than the activity. They should check that a tab list still builds the pager: an empty list keeps the current adapter, and a single tab hides the tab strip. They should also check that the loading flag drives the progress bar, and that a loader failure reaches the exception handler instead of crashing.